The order history screen sends no analytics today, so there is no record of how users page through their past purchases or when loading fails. Each displayed page should produce a "Purchase History Screen Displayed" event that carries the page number, whether the load succeeded, and any message.

Right now AnalyticsPlatformAdapter has only simple events such as addCardDisplayed, which pass a name to logEvent and nothing else. The order history screen needs to report which page it reached, a "success" or "failure" status, and a message such as "There are no more transactions to show." That means the event needs properties, so a bare name is not enough. I'll add purchaseHistoryScreenDisplayed(int page, String status, String message). It builds a map and loops over platforms, calling each one's logEvent with the name and the map. I put the page in as a String because the properties probably end up as segmentation values, and the test reads them back as text.

The page sent is whatever number the screen holds before or after a load, and the test pins that down. For example, loading the third and last page still reports "2 success". An empty message shows up as a trailing space in the joined string. The order history presenter or fragment still needs to call this method on every success and failure. The tests should check the last recorded events for sequences like "1 success", "2 success", "2 success", and check that empty-list cases and errors are reported.